The Parcelable helpers for PaymentGroups and the other models (StripInfo, SlotType, Coupon, SlotDetail, RideType and more) call the identity collection through single-letter methods: a, b and c. The same letter means different things depending on its arguments, so it is hard to read or review the read and write logic, or spot an instance-loop mistake. I want every helper to call the collection's methods by their real names. Behaviour and the parcel format must not change, so existing parcels still round-trip exactly.

Today PaymentGroups$$Parcelable.write calls identityMap.a(paymentGroups) to look up an existing identity, and b(paymentGroups) to register a new one. The read path uses a(identity) as a containment check and c(identity) to detect a reserved slot. It uses b(identity) to fetch, a() to reserve a key, and a(key, obj) to store. The one-argument a therefore has two meanings, picked only by the argument type. Someone reading the loop-detection branch has to guess which overload is in play. This is the reason to switch to getKey, put, containsKey, isReserved, get and reserve on org.parceler.IdentityCollection.

I am keeping the logic exactly as it is and changing only names. The -1 sentinel from getKey still means "not seen". The reserved key is still filled with the empty instance before the groups are read. The finished object is still stored under the parcel identity afterward. The null list is still written as -1 and restored as null when the count is negative. Each renamed call has to map one to one onto the same collection method it calls today, with no reordering. Overload resolution matters most for put: put(Object) returns the new identity in write, while put(int, Object) stores in read.

Every generated $$Parcelable class uses the same pattern, so StripInfo, SlotType, Coupon, SlotDetail, RideType and the rest change together. Any file still calling the letter names will probably stop compiling once the collection exposes only the real names. A round-trip test should pin down null versus empty groups, a shared instance written twice coming back as the same object, and the loop exception still being thrown for a reserved identity.